The sync layer names the same ideas in several different ways. The feature-flag model's boolean uses an "is" prefix, while the sync classes each name their fetch, next-page, save and room-id hooks differently. The code should use one consistent vocabulary so it is easier to read and to extend.

Today `groupFlagsByRoom` builds a map from flag name to a map of room id to the model's `isEnabled` value. `toFeatureFlags` creates `FeatureFlipperModel` instances: one for "fullTextSearch" from `value`, and one per entry from `it.active`. I am renaming the model's boolean property to drop the "is" prefix so it matches the plainer naming used across the sync code. That rename breaks these two construction and read sites, so I update them in the same pass, along with the generated DAO, which switches from `isEnabled()` to `getEnabled()`. I am keeping the logic itself unchanged. The DAO still binds the value as 1 or 0, and the grouping is the same.

One risk needs a look. If the persisted column name is derived from the property name, the rename could change the table schema and would then need a column mapping or a migration. Alongside this, the `SyncEntities` subclasses move to shared hook names. Tests should pin down that grouping by name and room is unchanged and that `active` and `value` map straight onto the flag.